The activity base classes and their subclasses use bare magic numbers for request and result codes. There is a 1 for the logout request and result, and a 0x32c for the code that every startActivity call sends. The same literals are repeated across several activities, so their meaning is unclear and they can drift apart. These codes should be given shared, named definitions that every activity uses.

In BaseFragmentActivity, startActivity is overridden to always call startActivityForResult with 0x32c, so onActivityResult runs when the user comes back and the handler is restored. In onActivityResult, a request code of 1 together with a result code of 1 opens LoginActivity and finishes the current activity. BaseActivity repeats the same literals, and FrameActivity and MainFrameActivity repeat the 1 of the logout check. Nothing in the code says that 1 means logout or why 0x32c was chosen, and a typo in any one copy would quietly break the logout path.

I'll use named values from the shared Constants class: ACTIVITY_REQUEST_CODE for the blanket request code, and ACTIVITY_REQUEST_LOGOUT and ACTIVITY_RESULT_LOGOUT for the logout pair. I'll update the comments in BaseFragmentActivity to use those names. I'm centralising the constants rather than adding a private one in each class, because the request and result codes have to agree across activities. The numeric values must stay 0x32c and 1, so the logout check still never matches the blanket request code. Related literals elsewhere get the same treatment: BasePageFragment.FRAGMENT_ARG_INDEX replaces the "arg_index" key, and BaseHandler message IDs replace the numbers in WLApplication. A test should check that the logout pair still routes to LoginActivity and that a normal startActivity does not.